When a comment or reply in the feed is tapped, the reply input is opened through a static helper on CommentListPresenter. That call passes the presenter in explicitly and ends with an unexplained number, 192 for a comment and 128 for a reply. The call should pass only arguments that mean something, so it is easy to read and does not break silently if the presenter's parameters change.

Today FeedItemClickAction checks that activity.replyHelper is not null. For a Comment it calls CommentListPresenter.showReplyInput with the presenter, newsObjType, newsId, p2.id, p2.userId and two 0L values, then 192. For a ReplyComment it passes p2.commentId, p2.userId, p2.id and 0L, then 128. The last numbers carry no meaning here. Because they differ between the two branches, they probably record which later parameters should take their default values. That is fragile and hard to review.

I'll call showReplyInput on the presenter directly and drop the numbers, so the trailing parameters fall back to their defaults. I still need to check the method's signature. The parameters after the ones I keep must have defaults that match what 192 and 128 stood for, or the behaviour will change. The null check stays as it is. The trailing comma is valid Kotlin. The related handlers elsewhere make the same move to member calls, such as openMainPage. A test should pin down both branches. Tapping a comment should open the input with p2.id as the comment id and 0L for the reply id. Tapping a reply should use p2.commentId as the comment id and p2.id as the reply id.